Creative-mode players, fake players, and everyone when cooldowns are turned off in the server config are supposed to cast Goety focus glyphs freely. Today they are still blocked by a Goety focus cooldown that is already running, for example one left by casting the same focus from Goety's own wand. Such casts should neither wait for an existing cooldown nor start a new one. They should leave any running cooldown untouched. The test suite should pin this down so the bypass cannot quietly regress.

The current test, creativeFakeAndUnconfiguredCastsStartNoCooldown, only checks one half of the rule. It casts Iron Hide on itself as a creative player, a fake player and, with `enabled = false`, a normal player, and asserts that the remaining focus cooldown is 0. Each of those casters starts with no cooldown, so the test can't tell whether a bypassed caster would be turned away by a cooldown already in place. A creative player who just used the Iron Hide focus through Goety's wand would hit exactly that case, and the test says nothing about it.

I'll make the test seed a real cooldown before casting. For the creative player I call SEHelper.addCooldown with the iron hide focus item and 50 ticks, to stand in for the wand. Then cooldownAfterCast must still see the effect applied and must return exactly 50, which shows the cast was neither blocked nor restarted. I do the same for a fresh player under `enabled = false`. The fake player keeps its plain check of 0, since nothing seeds a cooldown for it. I'm renaming the test to say both halves: the bypassed casts neither wait for nor start cooldowns.

One edge case comes from ordering. Once `creativeCooldown = true` is reloaded, the creative player is subject to cooldowns again, so the seeded 50-tick cooldown would block that cast. I tick the level 50 before it so the old cooldown is gone and a fresh positive cooldown can be asserted. I also move the creative player's first cast ahead of the fake player setup, so it happens right after the seeding. Because the casters use random UUIDs, the seeded cooldowns can't leak into other tests.

I'll add a small ironHide() helper for the focus item, since it now appears in several places. I'll also document cooldownAfterCast, because its assertion on active effects is what proves the cast went through.

Separately, FocusSpells.read is moving from the item's registry key to the focus ItemStack. The two cooldown tests that read spellCooldown from the Nova focus have to pass new ItemStack(nova()) instead of BuiltInRegistries.ITEM.getKey(nova()). Their assertions stay as they are. The main fix probably lives in the casting path, where the bypass check needs to run before any cooldown gate and not only before the cooldown is started. That code still needs a look.